The app's click dispatcher for the images list mixes the app's own "add image" click with handlers for library widgets: a Div kit error view, select and switch views, an overflow menu, the Material date picker and an ads integration inspector. The app never uses those kinds, yet they tie this class to those libraries. The dispatcher should handle only the app's own click. The library handlers should be kept somewhere out of the build.

Today DispatchClickListener switches on kind. Case 0 casts target to ImagesAdapter and starts AddActivity from a context. Cases 1 through 5 cast target to ErrorView, MaterialDatePicker, IntegrationInspectorActivity, SelectView or SwitchView and hand the clicked view to a static method on that type. The default branch sends every other kind to OverflowMenuWrapper. So any kind outside 0 to 5, including a negative one or one above 5, ends up cast to OverflowMenuWrapper. As far as I can tell the app only creates kind 0. The other branches look like library code merged into this class, and they force it to import Div kit, Material and Yandex ads classes.

I am trimming the switch down to case 0 and dropping those six imports along with the comment about the higher cases. I am not deleting the code outright. I am moving it unchanged into a separate class kept out of the build, so it is still there to look at later. After the change, a kind other than 0 does nothing instead of throwing a ClassCastException, which is reasonable. I still need to confirm that every constructor call in the project passes 0 and that the build excludes the leftover file. A test should check that kind 0 starts AddActivity, and that another kind with an arbitrary target is a harmless no-op.